The settings tests do not cover two flows a job seeker uses all the time. The first is the "我的" tab on the main screen. It should show the dynamic bars the backend returns, grouped as sent: the online resume with its 完善度 percentage, the attachment resume, and entries such as "账号与绑定". Tapping "账号与绑定" should open the account-and-binding page. The second is changing the phone number from account settings. The user requests a code, the SMS is sent after the human check, and then the number and code are submitted. Nothing is sent while the code is empty. On success the user sees "手机号修改成功，请重新登录" and the page closes. Both flows need tests so they cannot break silently.

This test class already drives settings screens through Robolectric against the BackendStandIn recordings. It has helpers like clickRow, and GeekSession.awaitRequest and GeekSession.settle for waiting on async calls. Nothing in it exercises the main activity's "我的" tab or the change-mobile screen, so regressions there would go unnoticed.

For the "我的" page I build MainActivity, idle the main looper, and click the fourth child of the ll_main_tab container. Finding the tab by index in the container is simpler than reaching into the fragment internals. I then check the decor view for the texts the backend fixture should produce: "在线简历", "完善度 80%" and "附件简历". These only appear if the bar data is actually parsed and rendered, so they pin down the grouping behaviour, not just the layout. I need ViewGroup and MainActivity imported for this.

The "账号与绑定" entry is a TextView inside ll_my_bars, and the click listener is probably on a container around it rather than on the label. I walk up the parents until I find a clickable view and click that. This keeps the test from depending on how deep the row is nested. The bar's action goes through ProtocolHandler, so the assertion is on the next started activity: its component must be AccountAndBindingActivity. That checks the protocol routing, not a hard-coded intent.

For the phone change I start from AccountAndBindingActivity and use clickRow on "修改手机号". I confirm the next intent targets ChangeMobileActivity and build that activity from the same intent, so any extras pass through. I enter 13900139000 and tap tv_send_code. Then I await the zppassport/phone/smsCode request and assert its phone and its regionCode of "+86". Awaiting the request also covers the human-check step that runs before the SMS is sent.

The edge case I care most about is tapping btn_confirm with no code entered. backend.last for zppassport/user/changeMobile must stay null. After I enter 123456 and confirm again, the recorded request must carry both phone and code. After settling, the latest toast must be "手机号修改成功，请重新登录" and the activity must be finishing. One related detail: RequestParams.put now skips null values. If the screen puts an optional field that is null, it is left out of the request instead of breaking it.

Some supporting pieces change elsewhere. GeekSession.login now gives the user a phone of 13800138000, which the account page probably needs to show and prefill. The resume beans gain edu and work mapping, which the neighbouring resume tests depend on. The backend fixtures also need responses for the bar list, smsCode and changeMobile. I still need to check those fixture files so the "80%" text and the success path match what the screens parse.